The tray-loading chain in StudioLandingPresenter.loadPage carries explicit casts in several lambdas (Results, Throwable, ArrayList). They add noise and hide type mismatches in the stream. The lambdas that do not need an explicit type should lose their casts, with loading and error handling working exactly as before.

loadPage builds a stream from repository.fetchShowResults, maps results through parseTrays, retries with a BackoffRetryHandler, reports errors through handleLoadError, then concatMaps through wrapTrays before the per-tray steps. Three of these lambdas cast their parameter by hand: results to Results, error to Throwable, trays to ArrayList. The stream is declared as a raw Observable, so the casts look like leftovers from a time when the element types were not inferred. I want to drop those three and leave the call order, retry settings and error path as they are.

The risk is compile-time. If fetchShowResults or the chain's element types are probably raw, removing a cast could make parseTrays, handleLoadError or wrapTrays fail to resolve. I need to check that their return and parameter types line up through map and concatMap, and that doOnError gives a Throwable. I'm keeping the BaseTray casts in onTrayStarted and loadTray for now, since those may still be needed after wrapTrays. A test should confirm that trays still load in order and that a failing fetch still reaches handleLoadError once the retries run out.